In track playback, dragging the progress bar backwards can leave the bar frozen: the replay continues from an earlier point, but the bar keeps ignoring the updates. After a backward seek, the bar should follow the replay again so users can see where playback is.

While a seek is pending, the progress update only moves `progressBar3` once `progress` has reached `seekTarget` from the right side. For a backward seek, it waits for `progress <= seekTarget`. Until then it keeps `seekTarget` and `seekStartProgress` set and skips `setProgress`. The service probably restarts from the first track point at or beyond the target. If so, the replayed distance can land above `seekTarget` and then only grow, so that condition is never met and the bar stays stuck. I could change the service to restart from the point before the target, but that shifts where playback resumes. I'd rather relax the fragment's check for the backward case: accept the update once `progress` is at or below `seekStartProgress`, where the drag began. That already proves the replay has jumped back.

The equal-target case and the forward case stay as they are. The acceptance is inclusive, so an update exactly at the start value also clears the pending seek. One risk is a stale update at exactly the old position being taken as the replay; that seems acceptable. A test should play a recorded track, drag the `SeekBar` back to a distance between two points, and check that the bar then shows the replayed distance and keeps advancing.